The shared services container no longer fits the code around it. The webview layer, preferences and API config it uses have been renamed, and the components interface now exposes its services as getter methods instead of properties. Callers such as the session coordinator already call it that way. The container still refers to webview classes with unclear one-letter names and implements the interface with overriding properties, so it does not line up. It should build against the current APIs, expose the same shared instances, and keep its startup order exactly as it is today.

Today the container builds its shared instances as `override val` properties of `AppComponents`: `beaconState`, `userPrefs`, `filter`, the three transformers and `remoteSource`. Its `init` block runs in a fixed order. First `LegacyPreferencesMigrator` runs. Then `userPrefs.packageName` is filled with the host package name if it is blank. Then an `ApiConfigProvider` is built, the push service and client are created from it, and `remoteSource` is assigned. Last, `c.a(webViewStorageClearer)` runs, where the clearer is typed `e` and set to `d`. What those one-letter webview types do can only be guessed from how they are used here.

The surrounding code has moved on. The coordinator now calls `coordinator().getFilter()` and `getLoggingTransformer()`. The storage clearer is now a `fun interface WebViewStorageClearer` with a `DefaultWebViewStorageClearer` object that deletes web storage and cookies. The sheet fragment now uses `WebViewManager.getOrCreateWebView`. So the container must point at the named webview types and register the clearer through `WebViewManager.setWebViewStorageClearer`. It must also build its config through `BeaconIdentityProvider` and use the property `UserPrefs` now exposes. Most importantly, it must satisfy an interface that declares getter functions.

For the interface, I make the backing fields private and add `override fun getBeaconState() = beaconState` and so on, one for each member. I could keep the public vals next to the new functions, but a public `val filter` already compiles to a JVM `getFilter()`. That would probably clash with the interface's `fun getFilter()`. Keeping the fields private avoids that and keeps the fields as the single source. `webViewStorageClearer` stays a public val because it is not part of the interface. The inferred return types of the getters must still match what `AppComponents` declares. `resultTransformer` is typed as the concrete `SessionAttributeSanitizer`, while `loggingTransformer` is typed as the general `ResultTransformer`. The coordinator now casts the transform result to `BeaconUser`, which fits a transformer that returns a general type. I need to check the declared return types in the interface before relying on inference.

The ordering must survive. The migrator has to run before the fallback reads preferences, so migrated legacy values are not overwritten. `remoteSource` is a non-null private val assigned in `init`. The webview registration stays the final statement, after every property is assigned. The blank check stays `isNullOrBlank()`, but the value it guards and writes is now `userPrefs.email`, and it still writes `appContext.packageName`. Storing a package name under an `email` name is unclear. I need to look at `UserPrefs` and `BeaconIdentityProvider` to confirm this is the slot the API config reads, rather than assume it.

Beyond the other files already moving to the new names, anything else that read these members as properties needs a look. It now has to call the getters, and the push service still reads `coordinator().beaconState` as a property. A test should build the container and check three things. A blank stored value ends up equal to the package name, while a non-blank or migrated value is left alone. Each getter returns the same instance on repeated calls. `WebViewManager` holds the container's clearer once construction finishes.